When the camera is open and the chat screen is rebuilt, for example because the process is killed in the background, the fragment loses track of the file where the camera wrote the picture. The photo then never gets sent. The picture should still reach the chat after such a rebuild.

Today KefuFragment holds the camera's target in the plain field outputFile. Nothing preserves it, so a recreated fragment comes back with it null. The camera intent carries the location as EXTRA_OUTPUT, but when the result returns, the handler in photoActivityLauncher has no file to read. The fix is to save outputFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough, and I don't need to rebuild the path from the URI. The restore has to happen before or alongside launcher registration in onCreate, so the restored value is in place when the result is delivered. A null outputFile, when no camera was opened, still saves and restores cleanly.

In KefuTest, the camera test should recreate the activity after the picture is written and before receiveResult, using screens.last().recreate(). It then reassigns kefu and delivers the result to the new instance. The test still waits for a message with contentType 3 to appear, which shows the photo survives the rebuild.